When local photos are clustered into recommended groups, the cap on photos per group comes from the feed layout config. It should come from the photo-upload side instead, so the per-group limit for recommendations matches what uploading actually accepts and is not tied to how feeds lay photos out.

Right now the callback reads the grouping interval and valid distance from QzoneConfig under "PhotoUpload". It then sets k from PhotoLayoutConfig.getMaxPhotoCount() and passes it to LocalPhotoRecommendUtil.clusterAlbumPhotos as the max count per group. That layout value describes how many photos a feed displays, which is a different concern. If it ever changes for display reasons, the recommendation groups change with it. I want the per-group limit to come from one upload-related place, so I'll read it from a PhotoUploadUtil helper, getMaxPhotoCountPerGroup, and import that class.

I'd rather not hardcode a number or add another QzoneConfig key here. A single helper keeps the limit shared with other upload code. The helper has to exist in PhotoUploadUtil, and I still need to check what value it returns and whether other callers of PhotoLayoutConfig.getMaxPhotoCount for grouping should move too. Everything else stays unchanged: the interval and distance, the 4 and true arguments, and convertToCacheData. A test should check that clustered groups never exceed the helper's value.